In `AchStage.addStars`, the parameter that receives the stage's script component is named `children`. That name reads as if it were a collection of child entities, when it is actually the component that star entities get attached to. It should be renamed so the helper's signature says what it takes, with no change in behaviour.

Right now `addStars` computes `starX`, the left edge of the first star, so the row of `num` stars is centred on `x`. Then it spawns each star at `starX + (STAR_WIDTH + STAR_GAP) * i` and passes it to `children.addChild`. The parameter's type is `AchStageScriptComponent`, but the name `children` suggests a list of child entities. That invites confusion about who owns the stars. Naming it `achStageScriptComponent` matches the type and makes `addChild` read correctly.

This is a pure rename inside a private method, so callers pass the same argument positionally and need no edits. The spawn positions, the centring formula and the `Scale.NO_SCALE` argument all stay the same. I could use a shorter name such as `script`, but mirroring the type name fits the explicit style elsewhere in the class. No new test is needed. Any existing check on the count and placement of stars added to the component should still pass unchanged.